Every place that builds one of our app dialogs themes it by passing the raw number 2130968576 to `getAttrResourceId` on the activity. That number is really the generated id of the `defalertdialog` theme attribute, but nothing in the code says so. If the resource table is regenerated, the number can silently point at a different attribute, or at none, and the dialogs would lose their theme. I want these dialog call sites to refer to the attribute by its symbolic name. The dialogs should keep looking and behaving exactly as they do today.

In this file, four spots create an `AppDialog` the same way. Each wraps the activity in a `ContextThemeWrapper`, using whatever theme `activity.getAttrResourceId(2130968576)` resolves, hands that to `DialogBuilderHolder`, and calls `createDialog()`. Two of them then center the window and set an animation. The other two are the numeric-input dialogs that wire up `cmdPositive` and `cmdNegative`. The literal is the same in all four. It is the compiled id of the `defalertdialog` attribute, and that id is only stable for as long as the generated R class happens not to shift.

The fix is to refer to the attribute by its generated name, `R.attr.defalertdialog`. The value is still resolved at compile time, so behaviour does not change. It also survives resource reordering, and the build will fail loudly if the attribute is ever renamed or removed. That requires importing `com.quasavo.mtestm.R`. I could add a shared constant or a helper that builds the themed dialog, since the same construction appears in many classes. But that is a broader refactor. The immediate problem is only the magic number, so I keep each call site's shape and just swap the argument.

The file has many other raw ids: layout view ids such as 2131297647 and 2131297738, and the window animation style 2131886906. I am deliberately leaving those alone for now to keep the change narrow and easy to review. They carry the same risk and probably deserve their own pass later. The same attribute literal appears in other classes, including the group click listener, the answer-menu listener, the view-model task, the download task and both callback dispatchers. Those need the identical replacement, plus the `R` import where it is missing. Otherwise the codebase ends up half-converted. I should also search for any remaining 2130968576 occurrences.

There is one thing to verify. `R.attr.defalertdialog` must actually equal 2130968576 in the current build, so the theme that gets resolved does not change. A test, or a quick check, should assert that each dialog-opening path still produces a dialog whose context theme resolves from that attribute. At minimum, open one of the numeric-input dialogs and one of the centered dialogs and confirm they are styled as before.